The adapter and many views reference layout resources through `R.layout_2`, an odd, nonstandard resource class name, while the rest of the code uses the usual `R` classes such as `R.id`. These references should use the standard `R.layout`, so layout lookups are consistent and conventional.

Right now `SmallAvatarListAdapter` pulls `listview_small_avatar_element` from `R.layout_2` in two places. One is the `LAYOUT_ID` constant. The other is the inflate call in `getConvertView`, which creates a view only when `convertView` is null. Why this `layout_2` accessor exists is unclear. Other classes inflating their layouts the same way use `R.layout_2` too: `GoalsFragment`, `SearchRecipeFragment`, `MaterialSpinner`, `NavigationItem` and several Kotlin views. I want one uniform switch to `R.layout`, so the whole project agrees on a single resource class.

This is a rename of the class only. Resource names and inflate arguments stay as they are, and so does the existing recycling behaviour, where a new `Holder` is built and the listener is set on every call. I will point both references at `R.layout` and not rework `getConvertView` to use `LAYOUT_ID`, to keep the change minimal. Every remaining `R.layout_2` usage across the project has to move in the same sweep. A compile check that no `layout_2` reference is left is the main guard. A quick inflation test of this adapter's row would confirm the resource resolves.